The test driver only records activities the game starts outside itself, such as a browser, so a test cannot check that the game opened one of its own screens, like BuyActivity. We want every started activity recorded in order, with the step printout naming our own activities by class. Also, the fixed chance sequence should be applied when a test starts the game, so each run plays the same game.

Right now, when the shadow application reports a started intent, the driver splits on getComponent(). A null component goes into external. Anything with a component is pushed onto the stack, after the top controller is paused and stopped, and is never listed. I will replace external with a started list that takes every intent first. Only the ones with a component still go through the stack handling, so nothing changes there. GameRunner's show() has to follow: for a component it prints getShortClassName(), and otherwise it keeps the action and data. GameJobsTest's credits checks switch to started. Its index-0 assumption should still hold, since probably nothing of the game's own is started before the link taps, but that is worth confirming.

The seed of 7 for RandomUtil.random now sits in the reset block with the other settings. I am moving it into start(), between open() and launchWait(). Start() then owns the promise that a test plays a fixed game, and the seed is set right before the game begins running. That is probably after anything during opening could replace the field. The other settings stay in the reset block. A test should check that an in-game purchase shows the BuyActivity intent in started.